In the video player screen, picking a photo type (single shot, fast shot or continuous) and then opening the camera settings does not tell the settings screen that the camera is in photo mode. As a result, it can show the wrong options. The settings screen should always see photo mode after one of these photo types is chosen.

The three photo-type handlers in VideoPlayerActivity3 each set selectedMode to 1 and set selectedType to 1, 2 or 3. They also clear isFastShotMode where that applies. None of them touches currentMode. The new test shows that the camera-setting button (iv_camera_setting) starts an activity with a "currentMode" extra. If the user was last in video or another mode, that extra keeps the stale value after a photo type is picked. So the settings screen gets the wrong mode. I'll set currentMode to 1 in each of the three handlers, next to selectedMode. That keeps the fix local. The other option is to derive the extra from selectedMode when launching settings, but that would change what other flows send. I'd still like to check whether the interval-mode path needs the same treatment.

The test should open the activity with a connection, choose tv_signal_shot, and tap iv_camera_setting. It should then assert that the started intent carries currentMode equal to 1, not the default 0.